The shared click-listener class in com.adyen.checkout.card has an unclear name, e_2. That makes call sites like the CO2e info button hard to read. I want it to have a descriptive name everywhere it is used, and I want no change in behaviour.

Right now Co2eSavedActivity wires its toolbar action button, the info button that opens the CO2e info popup, with e_2(this, 11). That class is a View.OnClickListener that takes a target object b and an index a. The index picks which handler runs on that object. Nothing in the name tells a reader this. Some files already work around it by importing e_2 as DispatchClickListener, and its sibling d_2 as ClickDispatcher. So the clear fix is to rename the class itself to DispatchClickListener and give d_2 the name ClickDispatcher. A per-file alias would leave the old names in place for everyone else.

A rename has to reach every user, or the build breaks. That means plain imports, fully qualified calls such as com.adyen.checkout.card.e_2(this, 3) in fragments, direct onClick calls like the one in PurchaseSuccessActivity, and the Java call sites. The files that used aliases should drop the alias and import the real name. The arguments must stay exactly as they are, here (this, 11), so the same handler still runs. Tests are probably unnecessary beyond a compile check. A quick look that the info button still opens the popup would confirm nothing changed.